In the installment details list, the net payment due date can show the wrong calendar day when the device is in a time zone far from the utility's service area. The date should be the same for every customer, whatever the phone's time zone setting.

In the view holder, the adapter builds a SimpleDateFormat with the pattern "MMMM d, yyyy" and SystemPreferences.currentLocale. It formats installment.netPaymentDueDate directly. The locale controls the month name, not the time zone. Because no time zone is set, the formatter uses the device default. A due date stored as an instant around midnight in the service region can therefore render as the previous or next day on a phone set elsewhere.

I want to pin the formatter to America/Chicago, which I take to be the zone the due dates are meant in. I'll set the formatter's timeZone rather than change the JVM default, because changing the default would affect every other date in the app. The locale handling stays as it is.

Other adapters that format due dates probably have the same issue and are worth a look. A test should format a known instant near midnight Central with a different default zone, for example Asia/Tokyo, and expect the Central calendar date.